Two OAuth adapter gaps need fixing and pinning with tests. First, a Salesforce token exchange or refresh given an `instanceurl` outside the instance URLs its config permits should fail with a "does not match" error. No request, and so no authorization code or refresh token, should reach that host. Today that check can apparently be skipped when the config is wrapped. Second, a Snowflake authorization URL requested with a role, against a plugin config that declares no scopes, should carry just `session:role:<role>` as its scope. It should not break.

In the Snowflake requestor, `createAuthorizationCodeRequestUrl` builds the base URL and then, when a `role` attribute is present, replaces the scopes with `List.of(existingScopes, ROLE_SCOPE_PREFIX + role)`. When the plugin config defines no scopes, `getScopes()` returns null. `List.of` rejects null elements, so any custom Snowflake config without scopes fails as soon as a role is supplied. The fix is to check for null. With no existing scopes the list holds only the role scope; otherwise it keeps both, as now. I prefer this to defaulting scopes to an empty string, because an empty string could produce a stray leading space in the scope parameter.

For Salesforce, the instance URL passed with the request decides where the code and refresh token go. The config exposes `getDefaultInstanceUrl` and `getInstanceUrlValidationRegex` for this. `MockOAuthConfig` wraps a real config and delegates each method to it, but it does not delegate these two. It therefore probably falls back to interface defaults, so the permitted-URL pattern of the wrapped config is lost. The cleanest fix is to delegate both methods to `m_config`, like the other overrides. Loosening or duplicating the check in the requestor would not address the cause. I still need to look at whether other config wrappers drop these methods in the same way.

The Salesforce test has to prove that nothing is sent, not just that an error is returned. I'll start a plain `HttpServer` on 127.0.0.2, which is loopback but outside the mock Salesforce config's instance URLs. It will answer any request with a valid-looking token body and count requests with an `AtomicInteger`. Both the code exchange and the refresh, using that address as `instanceurl`, must fail with "does not match", and the counter must stay at zero. Because the stub server would hand back tokens, a missing check would show up as a success plus a nonzero count. The server is stopped in a finally block.

For Snowflake, I'll register a plugin config named `snowflake:custom_noscopes` that has a client id, redirect URI and auth URI but no scopes. The test requests an authorization URL with role `analyst` and asserts that the `scope` query parameter is exactly `session:role:analyst`. The mock shortcut would bypass the real requestor, so the test sets `USE_MOCK` to false for the call and restores it to true in a finally block.

Edge cases are an empty role, which already skips the scope change, and configs that do declare scopes, which should keep producing both entries. Alongside these, the same round of changes covers smaller fixes in other files: the callback receiver keeps encoded separators in values and returns a not-found response for wrong paths, and the mock auth-code parser tolerates missing secrets.